Our list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `Glidelode`, and each keeps an `ImageView` import just for that. The casts are noise and trigger redundant-cast warnings. Please clean them up across the adapters without changing what gets loaded where.

In `MyFollowListAdapter.convert`, the cover image goes to `Glidelode.Glideimg` with an explicit `(ImageView)` cast on `helper.getView(R.id.img_cover)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably infers its return type from the call site, so the target parameter's type should be enough. That makes the cast redundant, and once it goes the import is unused. I should confirm that `Glideimg`'s third parameter is typed as `ImageView`. If it takes a plain `View` or an overload exists, inference could pick something else.

The same pattern sits in the other adapters: `Fashionadapter`, `WorksAdapter`, `HomeListdapter`, the renovation adapters, and others. They use both `Glideimg` and `Glidelode`, so I'll apply the same edit to all of them rather than leave some inconsistent. A compile check covers it. Behaviour should not change, because the same view IDs and URLs are passed.